The Robolectric test for LearnMoreActivityNew waits for the UI to settle with a helper that only flushes pending work and does not move time forward. Anything the activity posts with a delay, such as pager setup or the connection-status update after a headset-plug broadcast, may not have run yet, so assertions can read stale state. The test should wait long enough for that delayed work to finish.

The test builds LearnMoreActivityNew with a "first_state" extra of InputType.SMART. It calls settle() and then checks that the pager sits on item 1 and that a DefaultInputFragment exists. Later it moves the pager to item 0 and sends an ACTION_HEADSET_PLUG broadcast with state 1. Finally it expects connectionStatusTV to show input_connected. Each wait goes through settle() from the dialogs package. I think that helper drains the main looper without advancing the clock, which would leave postDelayed callbacks unrun. I still need to check that. The shared idle helper in the tv package takes a duration, so I'll use idle(2000) at all three wait points. That way every wait runs delayed work up to a fixed window, not only what happens to be queued right now.

The import switches from dialogs.settle to tv.idle. If no other test uses settle, it can probably go, but I'll check the other callers first. The value 2000 is a guess at an upper bound. If the activity or fragment posts anything with a longer delay, the test will still fail. The test should confirm the initial pager index, that the next started activity is InstructionsActivityNew, and that the input status text updates after the broadcast.